The hand-comparison switch in PockerManager branches on bare integers 0 through 8 for hand ranks. Likewise, the hand evaluator in PockerPlayer assigns and returns bare 1 through 9 for jockbo. Nothing in the code says which number means one pair, full house and so on, so a reader has to memorise the ordering. It is also easy for the evaluator and the comparer to drift apart. I want both places to refer to hand kinds by their names, with the existing numeric values and comparison behaviour left exactly as they are.

Today the tie-break method in PockerManager switches on the jockbo value with literal cases. 0 compares all five positions. 1 checks position 0 first and then the rest. 2 checks positions 0 and 2 and records a deciding card only at position 4. 3 compares positions 0, 3 and 4. 4, 5, 7 and 8 share a five-position loop that records the deciding card even at position 0. 6 compares only positions 0 and 3. The only clue to what each number means is in the comments, and those describe the comparison rather than the hand. PockerPlayer's evaluator writes the same numbers into checkResult.jockbo and returns them, so the meaning is spread across two files with nothing tying them together.

The fix is to swap every literal for named constants held in one shared place, Game_VPoker, so the evaluator and the comparer speak the same vocabulary. I am not renumbering, reordering or wrapping the ranks in an enum. Other code probably depends on the int values and their ordering, for example code that compares jockbo numerically or indexes payout tables by it, and an enum would ripple into all of it. The constants must be compile-time int constants so they stay legal as switch labels.

The main risk is getting a mapping wrong. NONE must be 0, ONEPAIR 1, TWOPAIR 2, 3CARD 3, STRAIGHT 4, FLUSH 5, FULL_HOUSE 6, 4CARD 7, STRAIGHT_FLUSH 8 and ROYAL_FLUSH 9. ROYAL_FLUSH has no case in the comparer, and that should stay so. Other readers of jockbo elsewhere still need a look for remaining literals. A test should feed representative pairs of hands for each kind through evaluation and comparison and assert the same winners and deciding cards as before.